The profile image picker no longer fits the home screen code it works with. It reaches the view model's application through `application`, reads and writes the chosen picture through `setImageUri`/`getImageUri`, and calls the cache-directory, media-URI and validity helpers in a form the home screen side no longer offers. The image source dialog also fills its text through two builder calls, `g` and `q`, whose meaning is unclear. Picking a cover or avatar from the camera or the gallery should keep working exactly as it does now, with the dialog showing its header as the title and its text as the message.

Today the picker reads everything through Java-style accessors. `handleActivityResult` stores the returned data URI with `vm.state.setImageUri(it)`, checks `vm.application.isValid` as a property, and loads `vm.state.getImageUri()` through Glide bound to `vm.application`. The crop path follows the same pattern with a size override. `openCamera` calls `createMediaUri` as an extension on `activity.contentResolver`. The bitmap-caching helper calls `getUploadsCacheDir()` as an extension on `vm.application`. The dialog builder sets its text through `g` and `q`.

The home screen view model and its state probably now expose these as plain Kotlin members: an `app` property, a mutable `imageUri` property, and an `isValid()` function on the app. The cache-directory and media-URI helpers are probably top-level functions that take the app and the content resolver as ordinary arguments. I still need to check each of these declarations before relying on them. The picker has to move to those forms. There is nothing to redesign here. The task is to make the calls match the API that actually exists.

I considered adding compatibility shims, such as `getImageUri`/`setImageUri` wrappers or extension functions that forward to the top-level helpers. That would leave two ways to do the same thing and hide which one is the real API. Using property assignment for `imageUri`, the `app` property, and passing the resolver and app explicitly keeps the picker in step with the rest of the home screen code. For the dialog, I will use the standard `AlertDialog.Builder` calls `setMessage` and `setTitle`, passing the same string ids. The names `g` and `q` give no sign of which one is the title and which the message. The header id clearly belongs in the title and the text id in the message.

The behaviour at the edges must not shift. `openCamera` sets `imageUri` from `createMediaUri`, which may yield null. It must then read `imageUri` back and start the camera only when it is non-null, passing that same URI as `EXTRA_OUTPUT`. `openGallery` must still clear `imageUri` to null first, so a gallery result without data does not reload an old capture. `handleActivityResult` overwrites `imageUri` only when the intent carries data. This keeps the camera path working, where the result has no URI and the earlier one is reused. Both Glide loads stay behind the app validity check, now a call to `isValid()`. The crop sizes per request code, the listeners (`UploadImageListener`, `CropImageListener`) and the temporary file written under the uploads cache dir stay the same. If writing the JPEG fails, the function still returns null.

Outside this file, I need to confirm that `HomeScreenViewModel` exposes `app` and that its state declares `imageUri` as a `var` of a nullable `Uri`. I also need to confirm the signatures of the top-level `createMediaUri(ContentResolver, …)` and `getUploadsCacheDir(app)`, and that `isValid()` exists on the app type. The new `HomeScreenFragment` implements `ImageDialogHost` with `viewModel` and `dialog`, which matches the `hscImagesManager.viewModel` and `hscImagesManager.dialog` uses here.

A test should check that opening the gallery resets `imageUri` to null, and that a camera result with a null intent leaves the earlier URI in place for loading. It should also check that a null media URI means no capture intent is started, and that the source dialog shows the header as its title and the text as its message. A check that no Glide request is made when the app is not valid would guard the remaining branch.